The product list screens, the search screen, the refund-request screen and the complaint screen all tag their network requests with bare numbers such as 54, 55, 32, 64 and 65. The same numbers must then be repeated in the handler's switch cases. Nothing ties a request to its reply branch except matching literals by hand. A typo, or two screens reusing a number for different calls, would quietly send a reply to the wrong branch or to none. I want each request kind to have one shared, readable name, used wherever it is sent and handled, with no change in behaviour.

Today the parts detail screen sends JsonUtils.shangPinList with the literal 54 from at least five places. These are the search-box listener, the initial load sorted by create_time desc, the "zuixin" tab, and the two sales sorts, gaodaodi (desc) and didaogao (asc). The initial load also sends JsonUtils.priceCondition with 55. The handler switches on msg.what in three places. The "201" branch advances pageIndex and fills the list for 54, and parses PriceTiaoJianBean for 55. The network-error branch and the other-code branch each handle 54 by adding the header view on the first load. So every occurrence of 54 has to agree with every other, and nothing in the code says what 54 means.

The need is readability and consistency across screens rather than a visible bug. The same 54 shows up in the search screen for the same product-list call. The refund and complaint screens both use 32 for the OSS key fetch. Refunds use 64 and complaints use 65. When a number means "product list" in one file, the meaning ought to live in one place. I plan to put named int constants in the existing constants holder, Configs, and reference them from both the calls and the case labels. I prefer this to private constants per activity. Several activities share the same request kinds, and a central list makes it easier to see whether two request kinds accidentally share a value.

One constraint shapes how the constants are declared. Java case labels need compile-time constants, so each one must be a static final int initialised with a constant expression, not something computed at runtime. Otherwise case Configs.SHANGPIN_LIST won't compile. I'll keep the values the same as today's literals: 54 for the product list, 55 for price conditions, 32 for the OSS key, 64 for the refund request and 65 for the complaint. That way nothing else in the message flow shifts, including any handler code or request paths I haven't converted yet. Changing values is a separate decision, and it could collide with numbers still hard-coded elsewhere.

Behaviour must be identical, including the quirks. pageIndex still increments on every successful product-list reply, even for an empty or unparseable page. The header view is still added only on the first load in each of the three branches. The price request still runs alongside the list request. The ordering of pageIndex = 1, isload = false and showLoadingDialog before each call stays as it is. Only the second-to-last argument changes.

Other code has to follow. Each activity that uses these literals needs the import of franchisee.jobnew.foxconnjoin.constant.Configs, and both its senders and its case labels need the constant. The nearby comments that speak of "what=32" or "case 65" should refer to the names instead, so they don't drift. Other screens that call the same JsonUtils methods with these numbers probably exist as well, and they need a look. A half-converted codebase would keep the literals alive as a second source of truth.

For testing, the key thing to pin down is that each request's what value still reaches its matching case. On the parts detail screen, a test should show that a product-list reply populates the list and advances pageIndex, and that a price-condition reply fills the price grid. On the refund and complaint screens, an OSS key reply should set ossKeyBean, and a submit reply should show the data text and finish the activity. A simple check that the constants in Configs have distinct values would also guard against future collisions.